Editing or deleting a contact through the contacts controller can report the wrong contacts to listeners when several edits or deletes happen close together. Each background job resets a shared list of changed or deleted contacts and later reads it from a main-thread callback. Meanwhile another job may have cleared that list or added to it, so the update can name the wrong contact or none at all. Each edit or delete should report exactly the contact it touched, however many such operations overlap, so the displayed friends list stays correct.

At present the edit job clears the shared `mModified` field at the start of its background run, adds the updated `obj` after cloning `aDataObject` into it, and then posts a runnable to the main thread. That runnable calls `friendsContactListUpdated(null, mModified, null)` inside `synchronized (mModified)`. The delete job works the same way with `mDeprecatedFriends`. The lock only wraps the final call, not the clear-add-post sequence across threads. So a second edit that starts before the first one's main-thread callback runs will clear `mModified` and put its own object in. The first callback then sees the wrong contents: an empty list, the second contact, or both. Deletes have the same race, and there the wrong entry can be removed from the displayed list.

The fix is to give each job its own list. I declare a final local `ArrayList` at the top of each `run()`, outside the `try` so the inner runnable can capture it. I add to that list instead of the field and pass it to `friendsContactListUpdated`. I considered locking the fields for the whole operation instead, but the read happens later on another thread, so that lock would have to be held across the thread hop. A per-call list removes the sharing entirely. I leave the `synchronized (mModified)` and `synchronized (mDeprecatedFriends)` blocks as they are. They no longer protect the data passed in, but they still serialize the calls the same way as before. I also update the comment that mentions `mModified`. The fields may still be used by other paths, so I keep them, but other methods that clear and reuse them probably need the same check.

A test should start two edits with different contacts and hold back main-thread execution until both background parts finish. Each resulting `friendsContactListUpdated` call should then receive exactly its own contact. The same check applies to two overlapping deletes.